The shared state on ByteUtils uses names that say nothing about what the fields mean. verboseFlag, timeoutMs and enabledFlag really hold SIM unlock state, the sync starting block height and the segwit choice for new wallets. Give them names that match their meaning, so readers and tests stop misreading them.

ByteUtils holds three static fields besides retryLimit. verboseFlag is set once the smartcard is verified and controls whether BrainFragment shows the SIM button. timeoutMs stores the best chain height at the first peer connection, and HomeFragment2 uses it as the baseline for sync progress. enabledFlag is toggled by a long-press on an empty wallet row and drives the address type label. None of these names fits its use, and "timeoutMs" actively suggests milliseconds. I am renaming them to simUnlocked, syncStartHeight and segwitForNewWallet. A comment or two would be cheaper, but every reader would still trip over the names.

Every reader and writer of these fields has to be updated: MainActivity, BrainFragment, HomeFragment2, ChainHeightListener, the address adapter and its long-click listener, LoadAddressesTask, and the tests. In this SIM test, tearDown has to reset simUnlocked. The PIN test should assert that simUnlocked ends up true after the verify APDUs, and the key-listing test presets it to true.